ServerListInfo still uses the old helpers for three things: the data-folder path, the settings store, and the game catalog. The rest of the code base has moved off those helpers onto the live-room manager and the newer settings and data-path calls. This class should match, so it builds cleanly alongside its callers. It should also keep working as it does today: the same cache file location, the same "downloaded once" flag, and the same empty URL for an unknown list name.

Right now the constructor builds cacheFilePath from PathUtil.getFullPath("/serverlist/") plus the list name plus ".json". The download callback marks success with SettingsStore.putString(getCacheKey(), "1"). refresh() checks SettingsStore.getString(getCacheKey()) != null before trusting the cached entries. resolveGameKey() looks the list name up through GameApp.getGameCatalog(null).findGame. The neighbouring classes (ReportTracker, RoleInfoBinder, OrderTradeBinder, the sell and title fragments) now go through GameApp.getLiveRoomManager(null).findGame and SettingsStore.put. So I'm moving this class to the same calls: GameApp.getDataPath for the folder, put and get on SettingsStore, and the live-room manager for the game lookup. The PathUtil import goes. I'm swapping accessors rather than adding a local adapter because every other caller is making the same direct move, and a shim would keep the old names alive.

The behaviour has to stay the same. The flag is still written only when the download succeeds, and refresh still treats any non-null value as "cache available". I still need to confirm that SettingsStore.get returns null for a missing key, as getString did. I also need to check that getDataPath("/serverlist/") returns a string ending in a separator, because the list name is appended directly after it. findGame can return null, and the existing null check still returns "". A test should pin down four things: the composed cache path, that a successful download sets the key and loads from the cache, that refresh skips the network once the key exists and entries are present, and that an unknown list name resolves to an empty key.